When PCM-to-MP3 conversion fails with an IOException, for example because the source file is missing or the target can't be written, the listener hears nothing. It gets convertStart and then silence. A caller that shows a loading dialog waits forever. Callers need a failure notification on the main thread, the same thread as finish, so they can dismiss UI and tell the user.

Right now pcmToMp3 calls convertStart on the calling thread, then runs convertAudioFiles on a new thread. Progress and finish reach the listener through mHandler on the main thread. The catch block for IOException only prints the stack trace, so after a failure the listener never gets a terminal callback. For a caller like InputTextRoleFragment, that means the loading dialog is never destroyed.

I'll add an error method to AudioFileConvertListener that takes the input and output paths. In the catch, I'll post it through mHandler so it arrives on the same thread as convertFinish, and keep the null-listener check. I'm choosing a separate callback instead of calling convertFinish on failure, because finish leads callers to share the output file, which would be wrong here. Adding the method breaks every implementer. The other copy of this tool and its interface need the same change, and the fragment must implement the callback to dismiss the dialog and show a toast. Any other implementers still need a look. A test should check that a missing input file produces exactly one error callback on the main thread and no finish callback.